The tab listener on the matches history screen is written against unclear internal names of TabLayout (d_2, g_2, c, a, b, field d), and the fragment adds it by reaching into an internal list. It should use the public Material tab-selection API, so it builds and behaves the same against the published library.

Right now TabSelectionListener implements TabLayout.d_2. It overrides c(TabLayout.g_2), which reads the position from the raw field tab.d. It also overrides a() and b(), which take no arguments. When the position is 0 it shows the first ScrollView, and on any other position it shows the second, using 0 for VISIBLE and 8 for GONE. None of those interface or method names mean anything against the public TabLayout, so I am moving the class onto TabLayout.OnTabSelectedListener. The three methods become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and the position comes from tab.getPosition(). I keep the visibility logic as it is. The unselected and reselected callbacks stay empty.

The fragment has to change along with this. It currently pulls tabLayout.M and adds the listener to it only if the list does not contain it already. I am replacing that with addOnTabSelectedListener. I still need to check whether the library call prevents duplicate registration the same way. A test should check that selecting tab 0 shows tab1 and hides tab2, and that selecting any other tab does the reverse.